I need to write Robolectric tests for onboarding steps J2 to J5, which run from entering a phone number to the photo step. The shared test host doesn't support these flows well. Tests can only see the last SMS code sent to a phone, so they can't check that a resend really sent a second code. They can't read the text of a dialog, only a whole activity window. Keypad clicks don't take effect reliably one after another. Waiting loops never advance the looper clock, so anything posted with a delay never runs.

Today smsCode scans the captured output for "SMS to <phone>: " followed by six digits and keeps only the last match. printScreen collects texts from an activity's decor view into a builder that begins with the class name. runUntil loops for up to 10 s, each round running started services and then calling idle() on the main looper. idle() runs only tasks that are already due, so a delayed post, such as a resend cooldown or a debounced step, never becomes due. The click handlers probably go through ButterKnife's debouncing, which refuses a second click until the main looper runs what the first click posted. Calling performClick repeatedly while typing a number would therefore drop digits.

I'll split smsCode so the scan returns every match in order as smsCodes, and have smsCode return the last entry, or null when the list is empty. Existing callers keep their behaviour. I'll pull the text walk in printScreen out into a screenText(View) helper so a dialog's decor view can be read too. printScreen still prints and returns the class name followed by the texts. I'll add click(View), which performs the click and then idles the main looper, so each tap is finished before the next one. In runUntil I'll replace idle() with idleFor(100 ms), so the looper clock moves forward on each round and delayed work eventually runs. Advancing the clock by one large jump would skip over intermediate states that the condition might need to see. Small steps advance the fake time gradually.

The onboarding test relies on all of this. It types digits one key at a time, checks the invalid-number dialog through screenText, and waits for the security-code layout. It then checks that smsCodes for the phone holds exactly one code before a resend. A later step should check that the resend adds a second code.